In the buyer-show comment dialog, the comment-list response is parsed into a local variable called `detailBean`. The name suggests a product or detail object, but the value is the paginated comment list: its entries are cleared and appended into `datas` and the adapter, and its total count feeds the comment counter. Anyone reading the paging logic has to work out what the object really holds. The local should be named for what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across several screens.

The callback checks that `status` is 200, parses the body into a `MerchantBuyerShowCommentList`, and stores it in `detailBean`. On page 1, an empty list hides `srl`, sets the no-comment text and shows `nodata_layout`. Otherwise it clears `datas`, refills it, hands a copy to the adapter and finishes the refresh. On later pages it appends to both `datas` and the adapter and finishes load-more. An empty later page turns load-more off. Finally it sets the header text from the server's `getCount()`, not from the number of items loaded so far. Nothing in that flow has to do with a "detail", so the name misleads.

I'm renaming the local to `commentList`, which matches its type and its role. I'm keeping the change that small rather than also pulling `getData().getList()` into its own local. That would touch the control flow, and I want this pass to be a pure rename, so nothing in the page-1, page-greater-than-1 or count branches can change by accident. The sibling screens get the same treatment in the same pass: `message` becomes `commentBean` in the fold-all evaluation screen, `deleteOrderDialog` becomes `confirmReceiptDialog` in the order fragment, and `THROWOUT` becomes `BUY_TYPE` in the goods detail screen.

Every use inside the try block has to move to the new name. The local is method-scoped, so nothing outside this callback refers to it. There is no new logic to test. Compiling, plus a quick check of the first-page empty state, paging and the "条评论" count, should show that behaviour is unchanged.